Pressing back on the templates screen, and likewise on Personal Cards, My Cards and Manage Profiles, closes it and opens a brand-new home screen. The user is not simply returned to the screen they came from. Back should behave as usual on Android and return to the screen already underneath, without rebuilding home.

In `templates`, `onBackPressed` calls `finish()` and then starts `MainActivity` with a fresh Intent. `Personal_Cards`, `mycards_view` and `Manage_Profiles` do exactly the same. So every back press creates a new home activity rather than revealing the one already in the stack. That can pile up home instances and throws away whatever state home had. The cleanest fix is to drop the override entirely, so the default behaviour finishes the screen. The now-unused `MainActivity` import goes with it, and in the other three screens so does the `Intent` import. Patching each override to be smarter would be worse than just deleting it.

The one thing to check is that these screens are reached from a home that stays in the back stack. If a caller finishes itself first, back would leave the app instead. `templates` still finishes itself before moving on to its next screen, and that part stays as it is. A test should press back on each screen and assert that the activity is finishing and that no new activity was started.